When adding switches to an HSRP standby group, a failure while setting the group name on a switch is not handled the way failures in the VIP or priority steps are. The error is not shown to the user, and the switches already configured stay in the group. Name failures should be reported and rolled back like the other steps, and the loop should stop. Separately, the VIP read back from the switch is not actually trimmed before it is checked and displayed.

The per-switch method sets the VIP, then the priority, then the group name. On a VIP or priority failure it shows the error, removes the earlier selected switches (indices 0 to itindex-1) from the group, and returns false. The name step is different. After the name-clash prompt loop settles on a name, errmsg from addHSRPGroupName can still hold a non-name error, and the method falls through to return true. That leaves a partly configured switch and keeps going. I will add a check after the name loop using the same test the method probably uses elsewhere: errmsg is non-null and non-blank after trimming. On failure it shows the "Error: Standby Command Configuration" dialog. It then calls removeSwitchFrmHSRP for each earlier switch, using each one's position in switchMembers and the chosen pgName[0]. Because this switch already has its IP, priority and preempt set, it also needs removeSwitchFrmHSRPIP, removeSwitchFrmHSRPPriority and removeSwitchFrmHSRPPreempt. Then it returns false. I'm keeping this inline to match the existing step handling rather than refactoring all three into a helper. The doc comment changes to say any step failing triggers the rollback.

Separately, `s.trim();` throws away its result because strings are immutable. A VIP of only whitespace passes the length check and padded text lands in vip_JTextField. Assigning the result back to s fixes that. A test should feed a failing addHSRPGroupName on the second switch and check that the first switch is removed, the current switch's IP, priority and preempt are undone, and the method returns false. It should also check that a blank VIP leaves the field unset.